The player page is out of step with both the screen that draws it and the data it is fed. The screen reads the page's state under names the view model does not have. The detail response now carries wins, losses, MVP/SVP counts, hero-pool size and per-match awards under new field names. When a player fails to load, tapping 重试 does nothing. A "not found" result also stays on screen after a new load starts. The page should show these figures and each match's award, and retry should reload the same player.

Today `loadPlayer` returns at once for an empty id or for an id equal to `currentId`. Otherwise it records the id, sets `status` to LOADING and launches a `LoadPlayerDetailJob`. The early return does not look at how the last load ended. After a failure, asking for the same player again returns without doing anything. That is why 重试 appears dead. `searching`, which the loader sets when the server answers not_found, is also never cleared when a new load begins.

I want only a failed load to be repeatable. The early return stays for an empty id, and for a repeat of the current id unless `status` is FAIL. A repeat while LOADING or OK still starts no second job. When a load does start, I also set `searching` back to false so a stale "not found" clears. The retry action has no handle on the view model. So I keep a static reference to the view model that last called `loadPlayer` and add a static retry that reloads it with its `currentId`. If `loadPlayer` has not been called yet, the reference is null and the retry does nothing. I still need to check what `currentId` holds before any real load, for example when the only call so far had an empty id. Passing a null id into `loadPlayer` would fail on `id.length()`.

`applyDetail` still reads the old model shape: `stats.w/l/u`, `stats.rank`, `tally.wins/losses/streak`, `tally.matchLabels` and snake_case `KdaRow` fields such as `match_id` and `start_time`. The models now use `wins/losses/unknown`, `extra`, `mvps/svps/heroCount`, `awards`, and camelCase row fields. I retarget every read. The row label becomes the match's award ("mvp" or "svp") looked up in `tally.awards`, with "" when the match has no entry. The Kotlin loader calls `applyDetail` on the view model as a member, so I add an instance overload that forwards to the static one.

The screen reads `loadState`, `notFound`, `name`, `avatar`, `mvpCount`, `svpCount`, `heroPoolCount`, `statsExtra` and `heroes`. I could rename the existing holders. But other code, such as `PlayerSelectAction` reading `status`, uses the current names. So I add final fields that point at the same `l0_2` instances instead. Both names then share one piece of state, and nothing can drift between them. I do the same for `getWins` and `getLosses`, which return the kill and death holders. Those holders now carry wins and losses, which I note in a comment. `MatchBriefRow` follows the same pattern, with paired fields holding one value.

A few things have to change with this. The loader has to write through `status.value` and `searching.value`, since these are holders. `LoadPlayerDetailJob` needs to exist as the job `loadPlayer` launches. `PlayerSelectAction` should no longer set `hasSearched` unconditionally. It should set it only when `loadPlayer` did not leave the page LOADING, so that a fresh load shows the skeleton until it ends.

Tests should pin down the following. A same-id `loadPlayer` after FAIL sets LOADING, clears `searching` and launches a job. A same-id call while LOADING or after OK does neither, and an empty id is ignored. The static retry reloads the last shown view model's id. `applyDetail` maps `mvps`, `svps`, `heroCount` and `extra` into the holders the screen reads under the new names. A match missing from `awards` gets an empty label. The alias fields are the very same objects as their originals.